Re-importing a location with an import mode that should overwrite existing objects leaves the stored location's name and postal code unchanged. The overwrite mode behaves exactly like skip-existing for locations. Updated imports need to replace those values so corrected region data actually takes effect.

The class comment on UpdateOverwriteExistingOperation admits the problem: its body matches the skip-existing operation, so the overwrite flag gives no different result for locations. When a location already exists, the operation looks it up, or creates it through repository.createLocation(locationID, parentCountry) if it is missing. Then it only calls bulkCustomAttributes. Nothing copies the element's name or postal code onto the object, so an existing location keeps its old values.

The fix is to call setName and setPostalCode from the element right after the location is resolved and before the custom attributes are bulked. That covers both the found and the freshly created paths. I keep this inside the overwrite operation only, because skip-existing must keep leaving existing locations alone. The misleading comment also needs rewriting. A test should import a location, then re-import it with a new name and postal code in the overwriting mode, and check that it reports one bulked element and that both values changed.